The gallery preview cards use a catch-up flag to decide what goes in the card's catch-up slot, so they never show which channel an item comes from. The card should show the item's channel logo there in both places where cards are bound.

GalleryPreviewPresenter fills the card in two places: inside the with(cardView) block, where subtitle and availability are set and an image URL is worked out from the view size, and in the later binding code that sets title, content and the progress from lastLocation and duration. In both places it assigns item.catchUp to the card's catchUp property. That boolean carries no channel identity, so the card cannot show a logo. The item already has a channelLogo, so the fix is to pass it into the card's catch-up setter, setCatchUp(item.channelLogo), in both places. If only one were changed, cards would look different depending on which path bound them.

I need to confirm that the card view's setCatchUp accepts a channel logo value, and what it does when channelLogo is null or empty. It should probably hide the slot rather than show a broken image. Whether the old catchUp flag is still read anywhere else also needs a look. A test should bind items with and without a logo on each path and check what the card gets.